The vehicle's opened-cards screen does not work as intended. It lists the cards already opened for a plate, and it should let staff use 开通新卡 to open a new card of the same type. The router it relies on has nothing that opens the shop's card list for a vehicle, and the button sent package-card viewers to deposit cards and the other way round. Staff need this button to lead to the shop's cards of the matching type, already tied to the plate. The router should also offer card detail and deposit-balance-detail destinations.

CardRouter today covers the card template management page, toCardList for one card type, the card choosing dialog and the shop card fragment. OpenedCardFragment calls CardRouter.navigateToOpenDepositCard and navigateToOpenPackageCard with the plate number and then navigateActivity. Nothing in this object defines those calls, and the fragment also imports CardRouter, its binding and its data class from short package paths that need fixing. Its when block has the types swapped: type 1 goes to deposit and type 2 goes to package. The fragment needs those two calls to exist, and it needs the swap undone.

ShopCardListActivity is an activity and not an ARouter path, so I'll build a RouterProvider.ScreenNavigation for its class name instead of a RouteNavigation. It carries card_type, plate_no and customer_phone, with empty strings as defaults so a customer-only or plate-only caller works. ScreenNavigation has no putInt and no navigateActivity yet, so I'll add both to RouterProvider, and navigateActivity will simply delegate to navigate. The two named helpers pin type 1 to package cards and type 2 to deposit cards. While here I'll add navigateToCardDetail through the existing cardDetailNavigation, and a deposit balance detail route at "/card/depositBalanceDetail" keyed by card_no. The name of that route probably needs checking against the target page.

A Robolectric test should load vehicle cards for a plate with card_type 1. It should check that the request carries plate_no and card_type, and then click clNewCard. The started activity must be ShopCardListActivity with card_type 1 and the same plate_no, which pins both the routing and the corrected mapping.